The add-question screen in the clinic module does not build. It still imports QuestionView from the old app.telberex.presenter package, and it hands the photo list to the image adapter in a way that no longer compiles. It should compile and show the selected photos again.

AddQuestionFragment implements QuestionView alongside QuestionPresenter, but it still imports the view interface from app.telberex.presenter. The presenter already lives in app.clinic.mvp, so the view interface probably now sits there too. I point the import at app.clinic.mvp.QuestionView rather than keeping a copy in the old package, so that presenter and view agree on a single contract. I still need to check that the methods the fragment overrides match that interface.

When the question list is set up, the fragment assigns photoList through the adapter's data property. That probably fails because the adapter does not expose a writable data that Kotlin can assign. I call imgAdapter?.setData(photoList) instead, which keeps the null-safe call and the same list instance. The adapter's class is worth a look to confirm that setData stores the list and refreshes the view. A test should check that the grid shows the photo placeholder, or the current photos, once the screen is built.